On the screen that lists recorded video entries for a camera, pulling to refresh doesn't always show what the server returns. If the new result has the same number of entries as the old one, the old entries stay on screen, and taps act on the stale list. Tapping an entry with bad times is also broken. An unparsable time crashes the screen. A start later than the end, or a missing time, shows the "数据错误..." toast but leaves the loading dialog spinning with nothing behind it. Every successful load should show the current entries, and a bad entry should report the error without crashing or leaving the dialog open.

In onSuccess, when the response has entries, the code compares the size of ents.getVideoPlayInfos() with the current list. It rebuilds only when the sizes differ: it reassigns list, hides tvNoData and ivNetError, creates a new PlayRealTimeAdapter, sets it on mRecyclerView and attaches the click listener. If the sizes match, nothing happens. The server can return a different set of recordings that happens to have the same count, and in that case the screen keeps showing old rows. The same count guard appears in the sibling camera list activities, which are getting the same fix, so the intent is clearly "always show the latest response".

I will drop the size comparison and rebuild on every non-empty response. I considered keeping the adapter and updating its data in place. But the adapter receives the list through its constructor, and the click handler reads the list field at click time. Swapping the field alone could leave the adapter and the handler pointing at different lists. Rebuilding both from the same new list keeps row positions and list.get(position) consistent, and it matches what the other activities now do. The inner size check becomes redundant next to the outer one, but it is harmless and I'll leave it. The empty or null branch stays as it is.

The click handler has two problems. It calls getDate on both times and then immediately calls getTime on the results. The existing comment already notes that getDate returns null when parsing fails, so a malformed timestamp throws a NullPointerException. I'll treat a null from either call the same as a start later than the end, and show the data-error toast.

The second problem is the progress dialog. SuccinctProgress.showSuccinctProgress runs before any validation, and the only place it closes is onStop, which fires when the playback screen covers this one. On both error paths (bad or reversed times, and missing or empty times) no activity starts, onStop never runs, and the dialog stays on screen. I'll call SuccinctProgress.dismiss() before the toast on both error paths. The success path still relies on onStop, and I'll adjust the comment so it names both ways the dialog closes.

The launch logic stays the same. If AppConfig.SERVER contains "7006" the tap opens NmLeChengPlayBackActivity, otherwise PlayBackListActivity. Both get deviceSerial, channelNo and the entry as a Parcelable under "VideoReplayInfoDto". Re-indenting that block after removing the outer condition must not change any of it. Since the listener still reads list at click time, positions refer to the latest response after every refresh.

A test should cover these cases:
- Two consecutive loads with the same number of entries but different contents: the second load's entries are displayed, and a tap passes the second load's entry.
- An entry whose start or end time doesn't parse: no crash, the error toast appears, the dialog is dismissed, and no activity starts.
- A start later than the end, and a missing or empty time: the same toast, the dialog dismissed, no activity started.
- A valid entry: the expected playback activity starts for each SERVER setting, with the right extras.